The font-request listener's accept method is cluttered: it copies the shared lock into a local, uses a raw ArrayList, and casts every stored callback. We want it written with typed callbacks so it reads and maintains easily. Behaviour must stay exactly the same.

Today accept casts its argument to FontResult and copies FontProvider.lock into a local variable before synchronizing on it. Under the lock it reads a raw ArrayList from FontProvider.pendingRequests with getOrDefault and returns early if there is no entry. After leaving the lock it walks the list and casts each element to Consumer before passing it the result. I plan to synchronize directly on FontProvider.lock, declare callbacks as ArrayList<Consumer<FontResult>>, and drop the per-element cast. The early return for a missing key stays as it is, and consumers still run outside the lock.

The assignment from getOrDefault only compiles without a cast if pendingRequests is itself declared with matching generics, so I need to check its declaration and adjust it if it is still raw. The class still implements raw Consumer, so the cast on value stays. This is the same kind of tidy-up being done in the thread factory and result dispatcher. A test should queue two callbacks under one key, deliver a result, and check both receive it. It should also check that an unknown key delivers nothing.